The image viewer expects the image pager adapter to expose its close-tap events under the name `getPageSelections`. The adapter only exposes them as the public `selections` subject, so the viewer cannot subscribe by that name. The viewer needs to receive close taps again without changing how taps are emitted.

Right now `ImagePagerAdapter` holds a public `selections` property, a `PublishSubject<CaptureEvent>` that one subject carries close taps through. Kotlin exposes it to callers only through its property getter, not under the name the image viewer uses. The other adapters across the project are also getting their stream accessors renamed to whatever their callers use, so the cleanest fix here is the same: give this adapter an accessor under the viewer's name. I don't want to rename or repurpose `selections`, because other code may still read it directly.

The new function returns `Observable<CaptureEvent>` backed by the same `selections` subject. A `PublishSubject` is already an `Observable`, so no conversion is needed, only the `io.reactivex.Observable` import. Unlike the other adapters, this does not go through `hide()`, and whether it should still needs a look. A test should subscribe through `getPageSelections()`, push an event into `selections`, and check that the subscriber receives that exact event. That shows both names read the same stream.